Decoding a URL's query values fails or gives wrong output in two cases. A parameter with no "=" (such as "?flag&a=b") throws an exception. Any "#fragment" is silently dropped from the result. Such URLs should decode cleanly, with valueless parameters and the fragment kept intact.

Right now the query-decoding lambda splits each "&"-separated piece on "=" twice and always reads index 1. A bare key like "flag" makes that throw ArrayIndexOutOfBoundsException. Splitting without a limit also cuts a value such as "x=a=b" down to "a", so the rest of the value disappears. The rebuilt URL is just the part before the first "?" plus the new query. The fragment was part of the original string but never gets added back.

I'll split once with a limit of 2. If there's no value, I pass the piece through untouched. Otherwise I keep the key raw and decode only kv[1], which keeps the rule stated in the existing comment. For the fragment, I take uri.getRawFragment() rather than the decoded form, so it isn't decoded as a side effect, and I append "#" plus the fragment only when it is non-null.

Tests should cover:
- "?flag&a=%20": no exception, and "flag" is kept.
- A value containing "=".
- A URL ending in "#frag": the fragment is preserved.
- A URL with no fragment: the output gains no stray "#".